The customer data models, OnlinePayment among them, carry the serialization annotation and UnknownFieldException from an unclear local package (g4) rather than from kotlinx.serialization. The other serialization types already come from kotlinx.serialization. They should all reference the real kotlinx.serialization types, so the models agree with the library and with each other.

OnlinePayment is annotated with g4.Serializable and imports g4.UnknownFieldException. Its descriptor, decoder and encoder types already come from kotlinx.serialization, so it draws on two namespaces at once. The g4 names are unclear, and the other models are just as mixed. Some use g4.d_2 and throw g4.f_2, some use serial.Serializable, and Ticket, TicketRequest and Payment spell the annotation and exception fully qualified. I'm pointing the annotation and the UnknownFieldException import at kotlinx.serialization. The other helpers, such as k4 and M3.Intrinsics, are not part of this change.

I'm changing only the import and the annotation reference, so the throw site in the deserializer keeps the same simple name. The sibling model classes need the same swap or the package stays half migrated. After that I should search for remaining g4 references. A test should check that decoding an unexpected field index throws kotlinx.serialization.UnknownFieldException, and that an OnlinePayment round-trip keeps amount unchanged.